Several screens declare their own list adapter, and every one of them is called MyAdapter2. On the favourite-places screen that name says nothing about what the list shows, and reading across screens is confusing. The adapter on the favourite-places screen should have a name that says it shows saved places. Its behaviour should stay exactly as it is.

In Favouriteplaces the inner adapter class is MyAdapter2. It inflates rows from the five parallel lists and counts rows by id alone. It is built twice: once when the load task finishes, since the adapter is set on every outcome, and again after a delete removes index pos from each list. In the delete path a fresh adapter is built over the shortened lists, then setAdapter and notifyDataSetChanged are called. The same MyAdapter2 name also appears as separate inner classes in Searchplace, Reward, Triphistory and Favouritedriver. Those classes don't clash, because each is scoped to its own activity, but the name hides what each one displays.

I'm renaming this class to PlaceAdapter, since it lists places. Searchplace's adapter also lists places, so it can take the same name without conflict. That leaves the constructor, both construction sites and the class comment about the parallel lists to update. This is a name change only. The count, row binding and rebuild-after-delete flow stay the same. The compiler will catch any reference I miss, so there is nothing new for a test to pin down beyond the existing list and delete behaviour still working.